The source comments describe the code by how it was worked on, not by what it does. TableLoader says its fields "had no declaration" and speaks of "piece 3". Elsewhere, comments cite gamebase.md sections, pieces of GameFrame, guesses and "choices". These should be plain descriptions that a reader can follow without that outside context.

In TableLoader, the comment on stageIndex and lastStage opens with "Fields the code uses that had no declaration", which is history and not meaning. The comment on targetSlot and animMode calls animMode "piece 3's own phase". Nobody reading the class knows what piece 3 is. The fields themselves are fine. Only their comments need rewording: keep what each field holds, namely the quest stage, the stage just completed whose reward is tableFn[lastStage], and the thought-bubble slot and its mode apart from the message phase. Drop the provenance.

The same cleanup has to happen across the other files for consistency. GameData and GameState should describe the GameFrame code that uses them, not "pieces". GameBase section headers lose their gamebase.md references. GameFrame and RandomSource comments drop "guess", "unclear" and "a choice" while keeping the facts, such as the text id ranges. This touches comments only, so behaviour is unchanged and no test applies beyond checking that everything still compiles.